The normal-movies screen for M3U playlists is out of step with the shared channel model. It still refers to the old channel lookup map and the old category-name field, which the model has renamed, so the screen no longer fits the rest of the app. Adding a movie to favourites also stores it under its channel id, while the lookup that reloads favourites probably expects a different key. The result is that starred movies may never come back. The screen should build against the current model, and a movie the user favourites should reappear in the favourites list.

Today the activity reads favourites from `favs` and `seriesFavs`. It keeps only entries starting with `AppConstants.moviePrefix`, strips the prefix, and looks the rest up in `ChannelItem2.channelMap`. If that lookup finds something, its `channelId` goes into `ContentStore.favoriteMovies`, and for `favs` the item also goes into `movies`. Each entry has its own try/catch, so one bad entry is skipped without stopping the loop. Separately, `findCategory` walks the groups until `categoryGroup.categoryName` equals the requested name.

The shared model has moved on. Other code now uses `ChannelItem2.liveChannels`, for example `ChannelSwitchTask` and `MoviesListRefresher`, and `CategoryGroup` exposes `name`. This activity still uses the old identifiers, so it has to follow: every `channelMap` lookup becomes `liveChannels`, and the category comparison uses `name`.

The second problem is the key written when favouriting. The add path stores `moviePrefix + item2.channelId`, but the read path passes the stripped suffix straight into `liveChannels.get`. `ChannelSwitchTask` resolves entries through that same map and then takes `.name`, which suggests the map is keyed by channel name. That needs confirming where `liveChannels` is filled. If it holds, a favourite saved under the id would never resolve, so the add path should write `moviePrefix + item2.name`, and the duplicate check via `favouriteDb.getAll().contains(...)` should use the same key.

I am not adding a second lookup by id, because that would leave two key schemes for one favourite. Favourites already saved under an id will probably stop resolving once the key changes. They fail the null check and are skipped quietly rather than throwing, but whether old entries need migrating is still open. Names can repeat or carry odd characters, and two movies with the same name would collapse to one favourite, so how unique names are in `liveChannels` needs a look. I keep `ContentStore.favoriteMovies` filled with `channelId` as it is now. Whether that set is compared against ids or names elsewhere needs checking before I decide anything there.

Other call sites that still use `channelMap` or `categoryName` have to move in step. The player activity's favourite loop is one of them. A test should favourite a movie, reload the favourites, and check that the movie appears exactly once, with its `channelId` in `favoriteMovies`. It should also check that a prefixed entry whose name is missing from `liveChannels` is skipped without breaking the entries after it, and that `findCategory` returns the group whose `name` matches.